Sync listeners in the fitness data sync manager get stale or duplicate callbacks. When a sync is rejected straight away (no sender, wrong target device, nothing left to send, or a send error), the caller's listener gets a failure but stays registered, so a later sync outcome can reach it again. Syncing by data IDs also sends every requested ID, not just the ones the sender reports as unsynced. A record upload after the manager is cleared can fail on a missing store. Each caller should get exactly one result, and only unsynced data should go out.

Right now several failure paths call addListener(listener) and then postResult(false, listener): the no-sender branch, the onError callback of the wear sender, and syncDataIds, which registers the listener first thing before checking that targetDevice is the exact deviceModel. The caller gets its failure at once, but the listener probably remains in the registered set. A later finishSync or timeout would then notify it again, and the set grows with listeners whose sync never started. The fix is to register a listener only when work is really in flight. In syncDataIds that is right before sendDataBytes. In the other early-failure branches it means not registering at all. In onSyncDataResult, where the send has already started and the response is not a success, I remove the listener before posting the failure.

syncDataIds also asks wearSender.getUnsyncedData(deviceId, dataIds) and then uses the result only for its non-empty check, passing the full dataIds to sendDataBytes. Sending unsyncedIds instead is what the check plainly intends. It avoids resending data the device already has.

sendRecord dereferences recordStore with no guard. After clear, or before initialize, that field is probably null, and an upload triggered late would crash. An early return is the simplest fix. The record simply stays unsynced for a later pass.

In the unsynced-data check, scheduleTimeout and finishSync(did, true) run directly on whatever thread evaluated the query. I post them to handler instead. The timeout and finish logic probably touch listener state and handler messages that should live on the handler's thread. Posting also keeps finishSync from re-entering the caller synchronously. One cost is that finishSync now runs a tick later, which callers must tolerate. I should check whether finishSync or the timeout assume the listener set was populated earlier in the same call.

Tests should pin down a few things. Each early rejection (null sender, mismatched device, empty unsynced set, send error, non-success response) yields exactly one false result and leaves no listener registered. A later successful finish must not reach those listeners. sendDataBytes must receive the unsynced subset. sendRecord after clear must not throw.